On the "my recommendations" list screen there are three problems. If the user is not logged in and pulls to refresh or load more, the spinner never stops. A failed load-more request leaves the page counter pointing at a page that never loaded. Any exception while parsing a response is swallowed without a trace. The indicators should always stop, paging should stay consistent after a failure, and parse errors should be shown to the user.

Right now the list-loading method returns early when uid or access_token is null or empty. It sends the user to MainLoginActivity and shows a toast, but it never calls finishRefresh or finishLoadmore on refreshLayout, so a pull gesture is left spinning. The onFailure handler does stop both indicators. It leaves page as it is, though, and page was probably already incremented before a load-more request, so the next attempt skips a page. In the success handler and in the second request (the one using resultConsel), the catch blocks are empty. Parsing failures vanish silently. The finally block and the dismissal outside the try still run, but the user gets no hint of what went wrong.

I'll stop both indicators in the not-logged-in branch before redirecting. In onFailure I'll decrement page only when it is greater than 1, so a failed first-page refresh can't push it below 1. I still need to confirm where page is incremented. Both catch blocks will report through UIHelper.ToastError with e.toString(), which matches how onFailure already reports errors, rather than logging quietly. Tests should check three things. The indicators stop when the token is missing. page returns to its previous value after a failed load-more but stays at 1 after a failed refresh. A malformed response produces an error toast while the indicators and the dialog still close.